Incoming push notifications in `MyFirebaseMessagingService` still reach hard-coded absolute addresses. This applies both to the logo in the expanded notification and to the news-detail request made for an entry. These addresses differ from the backend the rest of the app talks to, so the app cannot be pointed at another server. Notifications should load their logo and article details from the same configurable backend as every other API call.</reasoning_effort>

Today, when building the custom notification, `MyFirebaseMessagingService` passes a fixed absolute URL to `getBitmapFromURL` to set the logo on `expandedView`. It also builds `notificationPath` as another fixed absolute URL with `entry_id` appended, then hands it to `mAPIServiceManager.GetNewsDetail`. Neither follows the base address the Retrofit client uses, so switching servers leaves notifications pointing at the old hosts. Other screens have the same problem, and `BaseApiClient` is gaining a companion `baseURL` that reads the `api.baseUrl` system property and falls back to the default backend address.

The two call sites need different handling. `getBitmapFromURL` does its own fetch outside Retrofit, so it needs a full URL, and I'll build one by concatenating `BaseApiClient.baseURL` with the asset path. The detail request goes through Retrofit, so I'll pass only the relative path "v3/news_details/" plus the entry id. Retrofit should then resolve it against the client's base URL; that probably depends on how `GetNewsDetail` declares its URL, which I should still confirm.

The default base ends in a slash, so both the concatenation and the relative resolution work. An override set without a trailing slash would break both, which is worth noting. A test should check that the detail path passed to `GetNewsDetail` is relative and contains the entry id. It should also check that the logo URL begins with `BaseApiClient.baseURL`.